In the video detail screen, the follow (关注) button is wired through code whose names come from a different feature. The view that shows the follow icon is called a collection image, the follow count is called a like number, and the GIF view is named as if it belonged to collecting. Anyone reading the follow-add, follow-delete or GIF handling can easily mistake it for the favourite/like flow. The names should describe what each view actually is, and they should match the sibling detail screens for voice, photo and comment pages, which are being brought in line at the same time. Behaviour must not change.

The handler's follow-add branch unpacks msg.obj as an Object[]. It casts slot 0 to an ImageView named collection_img and slot 1 to a TextView named like_number. It then increments the stored member favourites count, writes the count into that text view and sets focus_press_dm on the image. Finally it stores bean.getData() through setIsFavorite, and a later delete sends that id back. The follow-delete branch does the same thing in reverse: it decrements the count, sets focus_nor_new_dm and resets isFavorite to "0". The GIF_FILE case casts slot 0 to a GifImageView called collection_gif_img, tries to build a GifDrawable from the File in slot 1, and sets whatever it gets, possibly null. The two helpers getMemberFavoritesAdd and getMemberFavoritesDelete take parameters with the same collection/like names, and the delete helper's javadoc lists them as @param entries.

The code works. The trouble is that every name points a reader toward the like/collect feature, while these views are the follow icon and the follow count. In a class with several similar toggles, that invites edits to the wrong branch. The GIF view has nothing to do with collecting at all.

I will rename the locals and parameters. The image becomes focus_persion_image, the count becomes focus_count_txt, and the GIF view becomes plain gif_img. The odd spelling "persion" is unclear. I keep it anyway because the sibling activities are being moved to exactly these names, and using one spelling everywhere makes searching across them dependable. I also considered replacing the untyped Object[] with a small typed holder, or pulling the shared add/delete update into a common helper. The code clearly invites that, since the same unpack-and-update block appears in every detail activity. But it would change the contract with HttpUtilNew and touch the message plumbing in many places. That is a separate change. This one stays a pure rename with identical behaviour.

Some details must stay exactly as they are. The array order, image first and count second, has to keep matching the casts in the handler. Only the names change, never the positions. The variable named object inside the GIF_FILE case shares switch scope with other cases, so I leave it alone rather than create a clash. The javadoc @param names on the delete helper need to follow the new parameter names so the docs don't describe parameters that no longer exist. Callers pass arguments by position, so the rename needs no changes at call sites. Still, I'll check that nothing else in the class refers to the old names. The sibling activities, including the voice, photo and comment variants, receive the same rename so the whole family reads alike.

The count logic keeps its existing assumption that the stored count string parses as an integer. The GIF path keeps clearing the view when decoding fails and gifFromFile stays null. I change neither.

Since no behaviour changes, a test should confirm that the class compiles and that the follow toggle still works end to end. Tapping follow should raise the displayed count by one, switch the icon to the pressed drawable and store the server-returned id. Unfollowing should lower the count by one, restore the normal icon and reset isFavorite to "0". A GIF load should still set the drawable on the same view that was passed in. Because the reply updates the tapped views, one more check is worthwhile: with two views in play, the response must land on the views that started the request.